The invite-agency search watcher no longer matches the fragment and view model it works with. It reads the fragment's view model through a raw Lazy field, calls a button that the binding names differently, and posts to a searchResult field that the view model does not expose that way. The watcher should keep its behaviour and use the accessors those classes actually expose.

The watcher's onTextChanged now takes fragment.viewModel as a kotlin Lazy and casts lazy.getValue() to InviteAgencyViewModel at each use. It toggles binding.searchButton and, on empty input, posts null into searchResult. The fragment and view model around it use accessor methods instead. The fragment has getViewModel(), the binding field is submitButton, and the view model's result LiveData comes from getAnchorInfo(). The new SearchAgencyCoroutine already calls viewModel.getAnchorInfo(query, agencyId), and sibling classes move the same way from fields to getters. So I'm aligning this file with them rather than adding more casts through Lazy.

I'll fetch the view model once through getViewModel() and drop the kotlin.Lazy import. The button enabling stays the same: a null sequence counts as length 0, so the button is off for both null and empty text. Empty input still posts null and returns before any coroutine starts. agencyId is still read from the fragment's lazy value and passed as is, even if null, and the rest of the method is untouched. I should check that getAnchorInfo() without arguments really returns the MutableLiveData, since an overload with arguments runs the search. A test should cover three cases: empty text disables submitButton and posts null, null text does the same, and non-empty text enables it and starts a search.